On the verification-code screen, if handling the login response throws an exception, the user gets no feedback at all, and the screen just sits there. Also, when the code is resent, the countdown that finishes can cancel the wrong timer. Both should behave correctly.

When the login result is processed inside the try block and something throws, the catch only prints the stack trace. The user sees nothing, unlike the "验证码错误" branch, which shows a toast. I'll add a ToastUtil.show in that catch with "登录失败,请稍后重试" so a failure is at least reported. The login may still be stuck in a half-finished state, but that is a separate concern.

The countdown in setTime assigns a new Timer to the field timer. When the task reaches zero, it calls cancel() and then timer.cancel(). Because the task reads the field only when it reaches zero, a later setTime call, for example a resend, may have replaced the field by then. The old task would then cancel the newer timer and kill the fresh countdown. I'll capture the instance in a final local, currentTimer, and have the task cancel that one. The field still gets the same assignment, so other code that cancels timer, probably on destroy, keeps working. Whether a second setTime should first cancel the previous timer still needs a look. A test should start a countdown, restart it, let the first finish, and check that the second keeps ticking.